The generated source map proto class in the com.google.gwt.thirdparty.debugging.sourcemap.proto package imports its protobuf runtime types from com.google.debugging.sourcemap.dev.protobuf. It should build against the standard protobuf runtime that the rest of the project uses. As things stand, the class depends on a separate copy of protobuf, and every consumer of the class has to carry that copy too.

Right now this generated message class pulls ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessage, Internal, InvalidProtocolBufferException, Message, MessageOrBuilder, SingleFieldBuilder and UnknownFieldSet from com.google.debugging.sourcemap.dev.protobuf. That prefix points to a relocated copy of the protobuf runtime. The messages here probably extend GeneratedMessage and use SingleFieldBuilder and the coded streams from whatever package is imported, so the whole class is tied to that copy. If the project compiles against plain com.google.protobuf, those imports fail to resolve. If both copies are present, they cannot interoperate with other protobuf code.

The fix is to point every one of these imports at com.google.protobuf and leave the generated body alone. The class names match one to one, so no other code in the file needs to change. I could regenerate the file with protoc instead, but that risks pulling in changes from a different generator version, while a straight import swap keeps the behaviour the same. One thing still needs a check: SingleFieldBuilder and GeneratedMessage are in the protobuf version on the classpath, and that version matches the generator that produced this file. A newer protobuf could rename or change these internals. Callers or build files that still reference the relocated package need a look too. A test should parse and serialise a source map message through this class and confirm it round-trips on the standard runtime.